When the server sends no style, the auto top-up offer switch widget falls back to the secondary text colour for its background, which looks wrong. The fallback background should be the theme's primary background colour, so the card matches the rest of the screen.

In `AutoTopupOffer.toSwitchWidget`, each text and background colour in the widget model falls back to a theme attribute when `style` or its field is null. The description colour falls back to `ThemeAttrs.secondaryColor`, and so does `backgroundColor`. That reads like a copy-paste slip: a text colour used as a surface colour. With no server style, the background ends up the same tone as the description text, so that text loses contrast. The title and description fallbacks and the fixed switch track colour look right and I leave them alone.

I want a real background attribute. `ThemeAttrs` seems to offer nothing like that, and I haven't checked further, so I'll use `SysatiaResourceIds9.ybColor_background_primary` from the design-system resource ids and add its import. A server-supplied `style.backgroundColor` still wins. A test should map an offer with a null style and check that `backgroundColor` equals `ColorModel.Attr(SysatiaResourceIds9.ybColor_background_primary)`. It should also check that an explicit style colour is passed through unchanged.